Code that starts a StringBuilder from a fixed prefix string (toString methods, MQTT log and topic strings, and the distance label formatter) each creates the builder inline. We want all these starts to go through one shared creation point, with every output string staying exactly as it is today.

In this formatter a distance of 0 gives an empty string. Below 100 it rounds up to the next 10 m, below 950 it rounds up to the next 50 m, and above 1000 it truncates to 100 m before printing kilometres. Each of these three branches builds its text from a StringBuilder started with an empty prefix. I will have those three branches start their builder through the shared helper in android.support.v4.media, passing the same empty string. That keeps the branches uniform with every other prefixed builder in the app. I keep the empty-string argument rather than switching to a no-arg builder, because the helper takes a prefix, and an empty prefix produces the same contents.

I use the fully qualified name here rather than an import. Another file uses a different type also called d_2, and a short name could probably clash. The same swap is needed in the model toString methods, the nav-args classes, the places and geometry types, and the MQTT publisher and parser. Tests should pin down that outputs do not change. For this file that means 37 still gives "40m", 120 still gives "150m", and 1299 still prints "1.2". Representative toString results should also stay the same.